The registration screen does not build against the real Google Play services and Glide libraries. It refers to types and methods by short names that do not resolve, such as q_2, j_2, x3.b_2, credential.E() and t3.a_2.f. It imports AppUtils from the wrong package and parses responses through DocumentListParser. Its error logs are also tagged with SignInActivity. Phone hints, Google sign-in and sign-out, SMS retrieval and social avatar loading should all work through the libraries' public APIs. Logs should name this screen. Without these fixes, the registration flow cannot be compiled or shipped.

RegisterActivity drives phone OTP, Google and Facebook sign-in, and profile setup. Nearly every external call in it goes through names whose meaning is unclear. The Google client is built with .c(this).g(this, this).a(t3.a_2.b).e(), and in onPause it is torn down with q(this) and f(). The sign-in result arrives as x3.b_2 and is read through b(), a(), K(), B(), x() and W(). The SMS task is an r5.l_2 with i/f listeners. The Glide listener overrides take j_2 and y0.a_2. None of these match the signatures that GoogleApiClient.OnConnectionFailedListener or Glide's RequestListener declare, so the @Override annotations cannot hold. The file also imports util.AppUtils when the helpers live under app.util.

I'm mapping each call to its public API by what the surrounding code clearly means. In the builder, c and g become addConnectionCallbacks and enableAutoManage(this, this), a becomes addApi(Auth.CREDENTIALS_API), and e becomes build(). In onPause, q and f become stopAutoManage and disconnect. The sign-in intent, the result read for request 2001 and sign-out go through Auth.GoogleSignInApi. The result is read with isSuccess, getSignInAccount, getId, getEmail, getDisplayName and getPhotoUrl. The failure log reads getStatus().getStatusCode(). The credential hint uses getId(). SMS retrieval becomes SmsRetriever.getClient(this).startSmsRetriever() with typed OnSuccessListener and OnFailureListener. In Glide, .m on the profile image becomes fallback, and the disk cache uses DiskCacheStrategy.ALL. The listener overrides take Target<Bitmap>, DataSource and GlideException. onConnectionFailed takes ConnectionResult.

For response parsing I'm not keeping DocumentListParser. Login, register, social-login and profile-update status checks go through networkMonitor.parseLoginResponse(result, method), and reverse geocoding goes through networkMonitor.parseReverseGeocode. That second call returns HashMap<String, String> rather than HashMap<String, Object>, so I'm changing the local's type. The existing routes.get("formatted_address").toString() still works on a String. I still need to confirm that networkMonitor is reachable as a field here and that both methods have the expected signatures. The fragments.MapFragment import probably also needs a check that it is used and resolves.

The logException calls in this file's catch blocks currently use SignInActivity.class.getSimpleName(), so crashes on this screen are logged under the wrong tag. I'm switching those to RegisterActivity. That changes only the log tag, not behaviour.

There are a few edge cases. getPhotoUrl() can be null for accounts without a picture, and calling toString() on it then throws. That throw is inside the existing try, so it is only logged and socialLogin("google") is skipped. The credential hint still drops the first four characters, as the comment describes, which assumes the number has at least that many. The Glide onResourceReady and onLoadFailed bodies keep setting socialBitmap and socialImageFile as before. Both overrides must match the library's parameter order exactly or compilation fails.

Other files in the same pass are getting the same treatment, including the new LocationHelper whose googleApiClient field this screen reads and adapters moving to AppUtils and SessionManager. A test should first pin down that the screen compiles against the public APIs. Then a Google sign-in result should split "Ana Maria Lopez" into "Ana" and "Maria". A one-word display name should leave the last name empty. A failed sign-in result should log the status code and show the error toast. A reverse-geocode result with an empty formatted_address should still show the "Can't get location" toast.